The remote screen's top bar does not show which feature tab is selected: after the features are set, every tab looks the same, so users can't tell which feature they are on. After the feature list is set, each tab should be coloured as selected or idle. This must not crash or do work if the screen has already been destroyed.

Today `setFeatures` builds one tab per feature and wires each click to `callback?.onFeatureSelected(feature)`. Nothing ever paints a tab according to its state. `setCallback` only stores the callback. I want a small render step that walks `binding.featuresRecycler`'s children and sets each background to `R.color.tabSelected` or `R.color.tabIdle` based on `isSelected`. It can't run directly inside `setFeatures`, because the recycler has no laid-out children yet at that point. So I'll post the work to the view with the shared `ActionRunnable`, as other screens already do with their own kind numbers; this bar gets kind 1.

A posted job can outlive its screen. So I'll keep the callback (the owning screen) as `host`, which gives the runnable something to check so it can skip a destroyed screen. I still need to confirm how `ActionRunnable` handles kind 1 and whether it really performs that check. The render method takes `animated` and `force` flags that it ignores for now. That leaves room without changing callers.

A Robolectric test should do three things. First, set features, idle the main looper, and check that the selected tab carries the selected colour while the others carry the idle one. Second, check that an empty recycler is handled without error. Third, check that a destroyed host causes no render.